TeamNewsFragment still relies on the old per-fragment binding class and on the old mode model, Fantacalcio.Mode. Across the app these are being replaced by shared layout bindings and by FixtureUtils.Championship2. The fragment should follow suit, so the team screens build against one set of types and read the mode argument as the same type the parent fragment passes.

Right now TeamNewsFragment imports databinding.FragmentTeamNewsBinding and model.Fantacalcio. It declares its binding through viewLifecycle<FragmentTeamNewsBinding>(). In W it reads the "com.lanrirel.fantacalcio.mode" argument with r0().getSerializable and casts it to Fantacalcio.Mode. TeamParentFragment, TeamChildFragment and the BranoLor fragments are moving to FixtureUtils.Championship2 for that same argument. Whatever puts the mode into the bundle probably writes the new type. If this fragment keeps casting to Fantacalcio.Mode, it would throw ClassCastException at runtime, or fail to compile once the old model goes away. So the cast and the import change together.

For the binding, I switch to the shared LoadingListBinding2, much as the parent moves to TabbedPagerBinding. The field keeps using viewLifecycle, so its scoping stays the same. I still need to check that LoadingListBinding2 exposes the views this fragment uses, such as the list, the loading state and anything the paging adapter needs. The inflate call in the fragment must also name the matching layout. I also need to check that TeamNewsViewModel takes a Championship2 wherever activeChampionship is passed on. A test should open team news from the parent with a Championship2 argument and confirm that the list loads without a cast failure.